In the walk-in part of the older-screens test, each patient's result index comes from comparing the first name against hard-coded "Kiran" and "Lata". The same is true of the check for whether to reopen the add screen. Adding or renaming a walk-in means editing several string comparisons that can silently drift apart. The index should follow each name's position in the list.

Right now the walk-in loop runs over an inline array of "Kiran" and "Lata". It reopens the add screen through the queue's ic_action_add menu item only when the name equals "Lata". After saving, it works out the slot in walkIn with first.equals("Kiran") ? 0 : 1. The walkIn array is sized to a literal 2. All three facts are separate, so changing a name or adding a third walk-in would make the array, the reopen condition and the index disagree. A third walk-in would land on index 1 and overwrite Lata's entry.

I'll keep the names in one firstNames array, size walkIn from its length, and loop by index. I'll also take first and an effectively-final copy k at the top of each pass, because the waitFor lambda captures them. Reopening the add screen then depends on k > 0 rather than a name, so only the first walk-in uses the already-open screen. The assertions stay the same: each named patient still gets a booking recorded in its own slot.